StageResultScreen still imports SoundManager from the adventure package and uses SpeechBubble for its text node. The shared core classes now live under app.core under new names. The screen should use those so it builds and behaves the same as the other scene screens.

Today the screen imports adventure.SoundManager and app.core.SpeechBubble. It declares the text node from getTextNode(6) as a SpeechBubble before setting string 160 on it. The other screens in this package, such as HintStage, ItemListScene and ItemListScreen, are moving to app.core.SoundManager and to Session as the text-label type. SceneNode and ListBox also store and return Session where they used to use SpeechBubble. So getTextNode probably returns a Session now, and the old declaration would no longer compile.

Only the two imports and the one local variable type need to change. setText and the button and position setup stay the same. I'm not adding casts or keeping SpeechBubble around, because every caller is being moved to the same type. Nothing here alters runtime logic, so a successful compile and the result text still showing on screen are what to check. I should also look for any remaining SoundManager calls in this file that depend on the old package.